FormsManager still sends its debug output through the legacy messaging SDK logger, while the surrounding messaging code is moving to the app's own logging facade. Its form lookup and update messages should go through that shared logger, so all logging is configured and filtered in one place.

FormsManager imports LPMessagingSdkLoggerLegacy and calls its logDebugFallback in two places. One is in getForm, which logs the requested id and the map size. The other is at the end of the update path, which logs "form update2 with id" and the map size. The not-found branch uses LogUtil.logMessage, which is a separate helper and is not part of this move. Other classes in the package, such as DialogUtils and ConversationUtils, are being moved to app.logging.EvdeDex. FormsManager should follow so the legacy logger is no longer needed here.

EvdeDex offers logDebugFallback with the same tag-and-message shape, so the swap is one-for-one. TAG, the message text and where each call sits all stay the same. Only the import and the receiver change, and FormsManager's behaviour should be unchanged. A test should check that getForm and an update still produce these debug entries under the "FormsManager" tag through the new logger. I still need to check whether anything else in the project imports the legacy logger before it can be dropped.